The Go to current track check is copied out in full in both Audio307994Test and ScreenJobsTest. Each test plays a row, calls the host helper, asserts the returned row and no toast, then does Stop and expects "No current track". Keep that whole scenario in one place so the two copies cannot drift apart.

Today ScreenHost.gotoCurrentTrack scrolls to the top, checks that the row is out of view, resets toasts, picks the menu entry, idles, and returns the last wholly visible row. Each caller plays the row first and then runs its own follow-up: it compares the returned row with the position, asserts ShadowToast.shownToastCount() is 0, clicks R.id.stop, delivers, picks the entry again, and expects "No current track". That is eight lines, the same but for the position, in two test classes, and both classes import ShadowToast only for them.

I'll move the play step and all the assertions into the helper and make it void. It then asserts the last visible row equals position itself, which is stricter than handing back a number. Returning a value would invite a caller to forget the check. The stop step uses screen() and the helper's own deliver and latestToast. Callers then make one call and lose the ShadowToast import. The Javadoc should describe the whole flow. The tests keep their current coverage, now stated once.